Robolectric tests in the same JVM leak into one another. The app keeps running background reschedules after a test ends. Those reschedules create PendingIntents in the shared registry, and a later test that sends one can reach the earlier app. Scheduling tests also wait a fixed second for work to settle. Each test should end the app's background work cleanly, the way a process ending would.

Right now nothing stops the app's own coroutines between tests. The app's observers keep running in `appScope`, and reschedules they start can outlive the test. Robolectric keeps one PendingIntent registry per JVM, matched by package, intent and request code. So a later test's app can get an intent made by an earlier app, and sending it reaches the wrong instance. In `SchedulingTest` the only guard is `Thread.sleep(SETTLE_MS)`, which hopes one second is enough for the post-save reschedule. It is a guess, and it slows the tests.

I'll add a test helper next to `await`. It cancels and joins the job of `app.container.appScope`, then calls `scheduler.reschedule()` once. That call takes the scheduler's lock, so a reschedule still running from a receiver or screen finishes before the helper returns. I'm relying on that lock, which still needs a look, because a receiver or screen probably doesn't run in `appScope`, so cancelling the job alone wouldn't wait for it.

`RingingTest`, `LightsTest` and `SchedulingTest` then call it in `@After`. The two tests that slept call it instead, which also matches what they mean to model: a restart, or hours passing. A test should check that after it returns, sending the boot broadcast alone replans the fire alarm.